The GameWorld field named `active` does not say what it means. It is true only while the game's actor AIs are being loaded, and the paint path bails out on it. Give it a name that states this, so readers stop taking it for a general "world is active" state. Behaviour must not change.

At present `active` is set at the start of loadGameAIs and cleared just before that method returns true. The only other use I see is in the drawing code: when currentState is not 27, the paint routine returns early if `active` is set. So the flag's real job is to skip drawing while the enemies and the other actors are half-built, before setOwner links them to the scene. The name `active` suggests something much broader, and a comment has to explain it. I'll rename it to `loadingActors` and reword the comment in loadGameAIs to match. A comment is weaker than a name, and adding a second flag would only duplicate state.

This is a pure rename. Every read and write moves together, and the initial false value stays. Before finishing I still need to search the rest of the file for any other `active` reference. If loadGameAIs has an early return that skips the reset, that path behaves exactly as before. Any test only needs to confirm that painting is still skipped during actor loading and resumes afterwards.